The analytics start-up routine is hard to read and hard to maintain. Almost every call it makes goes through terse, unclear names: single-letter methods on the preferences, crash reporter, secure storage, coroutine launcher and network checker, an unexplained button collection, and an unnamed I/O dispatcher. Anyone changing how crash keys, payment status or payment sync work has to look up each call to learn what it does. I want the routine to read in plain, descriptive terms. Its observable behaviour must stay exactly the same, including which keys are reported and when each sync mode runs.

Right now `AnalyticsInitializer.invoke` calls `mSecureStorageManager?.b()`, `AppPreferences2.a.j()`, `AppPreferences2.a.n(it)`, `PrefsAccessor.getSettingsFor(OverlaySettings.b, …)`, `adSettings.c().v(true).c`, `CrashReporter.n().D(...)`, `CoroutineLauncher.h(..., IoDispatcher.a)` and `NetworkChecker.b()`. The comments around these calls already have to explain what `n()`, `D()` and `q()` mean. That shows the names carry no meaning on their own. The logic is fine: it finds the first enabled floating button and derives `channelKey` from its icon key, sets crash custom keys, and starts one of two `PaymentSync` modes. What is wrong is only that the logic can't be read.

My plan is to move every call onto its descriptive counterpart: `initialize()`, `instance.isPremium()`, `isFloatingButtonEnabled`, `AppSettingsHub.getSettingsFor(OverlaySettings.settingsHub, …)`, `getButtonItem().getOrCreateIcon(true).key`, `CrashReporter.getInstance().setCustomKey`, the reporter's `proxy` field, `CoroutineLauncher.runWithContext`, and `NetworkChecker.isOnline()`. In place of `IoDispatcher.a` I want `kotlinx.coroutines.Dispatchers.IO` itself. The surrounding project is dropping its own dispatcher wrappers in the same way, so this probably resolves to the same dispatcher. I still need to confirm that before I rely on it.

Two substitutions need more care than a rename. First, `AdConfig.X1` becomes `1..FeatureSettings2.MAX_FLOATING_BUTTONS`. I have to check that `X1` really held exactly those button indices in that order. The `any` call stops at the first enabled button, so the iteration order decides which key gets reported. Second, `AppPreferences2.a.q()` becomes a direct read of `"UiFirstLaunch"` from `store.prefs`, defaulting to `true`. I need to confirm that `q()` read that same key with the same default. Otherwise mode 1 sync would run at different times. I considered a named accessor for that flag instead. A direct prefs read is the same pattern the accessibility service now uses for `"Magnification"`, so it keeps things consistent.

The crash-proxy failure path changes shape. `AppLog.z(exception, StringBuilder("fail to init FirebaseCrash "), "ux1")` becomes `Logger3.error("ux1", "fail to init FirebaseCrash " + exception.message)`. Same tag and same prefix. But the log now carries only the message, which may be null, and probably no longer the full throwable. I accept that for a start-up diagnostic. Whatever happens, the custom keys must still be set after the try/catch, just as the existing comment promises.

Some edge cases must keep working. If no button passes the enabled check, `channelKey` stays -1. Icon keys at or below -10000 are still rounded the same way, with -40000 as the floor. The payment key still prefers "sub" when `isPaidUser` is set, then "premium" when `paymentTier != 0`, then "free". In the sync `when`, the first-launch branch still comes before the network and premium checks. Mode 2 still runs only when `isOnline()` is true and `isPremiumActive` holds. The `SuspendTask` calls with modes 16 and 17 and the version bundle values keep their arguments.

Tests should pin these points down. One: with buttons 1 and 2 both enabled, only button 1's icon key becomes the reported channel key, and -1 is reported when none is enabled. Two: the payment custom key comes out right for each combination of paid user and tier. Three: on first launch mode 1 sync runs even when offline. Four: mode 2 sync runs only when the device is online and premium is active. Five: the crash proxy is created only when `proxy` is null. Six: a throwing proxy constructor still leaves `package_name`, `lang` and `payment` set.